In the TouTiao rewarded video flow, the reward is reported as earned even when the SDK says the reward was not verified. The reward reporter, the global reward-verify request id and the "adreward" event all fire no matter what, so the backend and analytics count rewards that never happened. Only verified rewards should be recorded this way. The listener should still get its onRewardVerify callback with the real result.

In both places where the reward callback is forwarded, the current code sets DnGlobal.getInstance().rewardVerifyReqid to reqId, calls RewardReporter.reportReward with the position id, and sends reportEvent "adreward". Only after that does it call rewardListener.onRewardVerify(rewardVerify). None of this checks rewardVerify, so a failed verification is still reported as a reward and leaves a stale request id in the global. The fix is to wrap those three reporting steps in a check on rewardVerify. The listener call, which passes the flag through, stays outside that check so callers still learn about a failed verification. The LogFileWriter line that follows is outside that check, and I leave it as it is. I could instead return early when rewardVerify is false, but that would skip the listener callback and the callbackSent handling that surrounds it, so I use a narrow guard.

The same block appears twice, once in the first path and once in the branch that sets callbackSent = true. Both have to change the same way, or one path will keep over-reporting. obvaDexAd is dereferenced before its own null check, and I leave that as it is. A test should confirm that with rewardVerify false, reportReward and the "adreward" event do not fire, rewardVerifyReqid is not set, and onRewardVerify(false) is still delivered. It should also confirm that with rewardVerify true, everything fires as it does now, on both paths.